The PNR status screen works, but its code is harder to read than it needs to be. It passes a raw 0 as the toast duration and the string "clipboard" to getSystemService, wraps true with Boolean.valueOf, and fully qualifies Intent constants that are already imported. It also has redundant parentheses and throwaway local variables. I want this activity cleaned up to use the proper named Android constants and simpler expressions, without changing what it does. That way readers and the test suite can trust that the screen means what it appears to mean.

Right now the activity does what it should. When it starts, it launches a RequestThread with Boolean.valueOf(true). The "clear password" menu item shows its toast with a literal duration of 0. The copy-to-clipboard item looks up the clipboard service with the bare string "clipboard". The share item builds its Intent using android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is plainly usable unqualified, since the same block already calls Intent.createChooser. onCheckedChanged has an extra pair of parentheses around its condition and pulls each list element into an Object before casting it to PNRDetails. The message handler copies message.obj into a local just to pass it on to handlePnrResult.

None of this is a bug. The trouble is that literals like 0 and "clipboard" hide intent. A reader has to know that 0 is Toast.LENGTH_SHORT and that "clipboard" is Context.CLIPBOARD_SERVICE. The rest is noise that makes the real logic harder to follow. I plan to substitute the named constants: Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE and Boolean.TRUE. I will also drop the package qualifier on the Intent constants and fold the single-use locals into their only use. Each of these keeps the exact same value or behaviour. Boolean.TRUE is the same cached instance that valueOf(true) returns, so even an identity comparison in RequestThread, if there were one, would not change.

I am deliberately not going further. I considered turning the raw Iterator loop into an enhanced for loop, or adding generics to pnrList. I leave those alone because they touch the field's declared type and could ripple into code I'd rather not disturb in a pure tidy-up. Context needs to be importable here. I should check the imports, and add android.content.Context if it is not already present.

This kind of cleanup belongs to a broader pass across the project. The ticket screen gets a clearer variable name for the SD card mount check. Its catch variable is renamed, and it uses this instead of IRCTC_ticket.this in its toast. Its comments are reworded to describe PNR_IRCTC.ticketRecord as the record handed over from the PNR screen. The tests lose their "Issue N" labels and the redundant casts around findViewById. I'll keep every edit behaviour-neutral.

The existing Robolectric tests for the PNR status screen and IRCTC accounts are the right check. They should still pass unchanged. It's worth confirming that the clipboard still receives the PNR as text. The share chooser should carry the subject "Status of PNR" plus the number, with record.describe() as its text. Toggling the detailed-info checkbox should still clear the cached row views and refresh the list.